If the microphone permission is denied when the video screen opens and the user grants it later, tapping the speaker on a video page still does not start listening. Speech recognition should start once the permission has been granted, without the user having to leave and reopen the screen.

PermissionHelper keeps a deniedPermissions collection. It fills that collection by calling checkSelfPermission for each requested permission, but it never empties it between calls. So RECORD_AUDIO, denied on the first check, probably stays in the list after the user grants it. The next tap on the speaker then sees a denial that is no longer true, and the speech recognizer is never created. The simplest fix is to clear deniedPermissions at the start of each check, after the early return that sits above the loop, so every call works only from the permission state at that moment. I prefer this to recreating the helper from the activity: the helper owns the stale state, so the reset belongs there. I still need to look at whether any caller reads deniedPermissions between calls, for example in a permission-result callback, and expects it to build up.

The test should reproduce the real sequence. Set Thai as the language and deny RECORD_AUDIO before VideoActivity starts. Save one video and wait until its page appears in viewPagerVideo. Then grant the permission, click fr_speaker on that page and let the looper run. It should assert that ShadowSpeechRecognizer has a latest recognizer, which shows that listening actually began after the late grant.